The shared lazy-list row renderer draws rows for the settings list, the tolerance list and the file list, but it is written against a rendering wrapper instead of the Compose composer and item scope the lazy list actually passes in. Its casts and calls probably fail before a row is drawn, so these screens show nothing usable. The rows should render through the standard Compose runtime and keep their current look: background, header and toggle rows, dividers and end spacers. File rows belong to the NMEA logger fragment, not a separate file-list screen.

Each row body takes untyped arguments: item scope, index, composer and change flags. It casts the scope to ItemScope and the composer to RenderContext, then to RenderContextImpl. It calls helpers on that wrapper: isChanged, shouldRender, startGroup and endGroup(bool), readLocal(ThemeLocals.COLORS), localValues. It builds the column node through ColumnPolicies, ModifierSupport.materialize, UiNodeSetters and RuntimeHelpers.updateNode, and draws dividers and spacers through DevToolsScreen. Slot lambdas for file rows come from LambdaFactory.composableLambda. The lazy list hands these bodies a real Composer and a LazyItemScope. FileRowLambda elsewhere already takes a Composer. So the casts are probably the first thing to break.

I want to keep each body's shape and move every call onto the Composer API. The untyped signature and the kind switch are how callers reach these bodies, so a rewrite into ordinary @Composable functions would also mean changing every caller. That belongs in a separate step. The dirty-flag computation stays as it is, using changed(scope) and changed(index). The skip test becomes skippable || !composer.skipping, and the else branch calls skipToGroupEnd. The groups keep their numeric keys and become startReplaceGroup and endReplaceGroup. The column node follows the runtime's own sequence: startReusableNode, createNode or useNode, Updater sets for the measure policy, the resolved locals, the compound key hash and the materialized modifier, then endNode. The key hash is applied only when inserting or when the remembered value differs.

Some values need composable context: the theme's background colour, the column measure policy, the divider and the spacer. Those go through composeValue from the project's core package. The row modifier becomes background(background, shape).animateItem() inside the item scope. The slot lambdas use the runtime's composableLambda with the same keys. materialize and composableLambda are internal to Compose. That needs a file-level suppression of the invisible-reference errors and an opt-in to InternalComposeApi and ExperimentalComposeUiApi.

Behaviour must not drift. In the settings rows, a divider follows a toggle only when the next entry is also a toggle, and everything else gets the Spacing.LIST_END spacer. Headers always take the spacer, even before a toggle. An entry that is neither header nor toggle still opens and closes its empty group and gets the spacer. Tolerance rows inset the divider 16 from the start, while the other rows use 72. Both end 16 from the edge. The last row of those lists takes the spacer, not a divider. The toggle click action is still remembered and only rebuilt when changedInstance reports that the entry or screen changed.

The file rows now cast the host to NmeaLoggerFragment. I still need to check that ComposableLambdaSwitch kind 18 accepts that type. The file-list screen import goes, and I need to confirm that nothing else in the file still refers to it. I also need to confirm that HorizontalDivider, Spacer, padding, height and background are imported. The settings body reads a shape it does not declare locally, so that reference needs a look too.

A Compose UI test should render a settings list of header, toggle, toggle, header. It should pin exactly one divider, after the first toggle, and a spacer after each other entry. Tapping a toggle should invoke its action. A tolerance list should show dividers between rows and a spacer only after the last. A file list should show each file's name and icon. Recomposing with unchanged items should skip without errors.